Heart-rate detail timestamps come out wrong. The index in a day's heart-rate detail is turned into a time as if each step were one minute, but each step covers five minutes. Readings get bunched into the first part of the day, so charts and stored times are off. Each reading should land at its real time of day.

Today `minToTimeStamp` returns `dayStartSecond + minute * 60`, treating its argument as a minute of the day. Heart-rate details count in five-minute slots, so a slot index of n ends up n minutes after midnight instead of 5n minutes. The chart places curve points by `(timeStamp - startTime) / span`, so squeezed times show up directly as a squeezed curve. I'll make the conversion multiply by five minutes and rename the parameter to `slot`, with a doc comment saying these are heart-rate slots. That way the name no longer promises minutes.

Rather than scaling the index at every call site, I'm fixing it in the one helper. The risk is that some caller may really pass minutes, for example for sleep or sport data. I still need to check each caller of `minToTimeStamp` and move any minute-based one elsewhere. The last slot of a day is worth a thought too: the day holds 288 of them, but I won't check a bound here. A test should pin down that slot 0 maps to `dayStartSecond`, slot 1 to +300 seconds, and slot 12 to +3600.